The collection user handler compares collection and link types against bare integers like 0, 2, 3 and 5, and builds roots and children with literal type numbers. A reader cannot tell what `getType() == 3` or `forceChild(..., 0, ...)` means without looking elsewhere. The same digit also means different things: for a collection, 0 is a plain hierarchy folder, but for a shortcut, 0 is a content link. I want every type check and type argument in this handler to use the named type values that `CollectionStructure` already defines, with no change in behaviour.

Today the handler decides almost every branch on `col.getType()` against a literal. From how the branches are used, 0 is the ordinary hierarchy folder, placed by setting the hierarchy field to the folder ID. 2 and 3 are the criteria-driven kinds, handled through `getCriteria`, with 3 also tied to the root query collection and profile selection. 5 is the system collection that serves files by original name and cannot be deleted or moved. The constructors in `getQueryRootCollection` and the root-creation path pass 3 and 0 directly, and `forceChild` receives 0 for new folders. The comments around these checks still say "type 0", "type 3" and so on, so the meaning lives only in prose.

The real hazard is in the shortcut code. In `addShortcut` and where the handler resolves an existing shortcut `sc`, the numbers 0 and 1 describe what the link points to: content or a collection. They have nothing to do with collection kinds. A reader who has learned that 0 means "hierarchy folder" can easily misread `sc.getType() == 0`. Naming the values is the cheapest way to remove that trap.

`CollectionStructure` already carries named values for these: `HIERARCHY_COLLECTION`, `DYNAMIC_BASED_COLLECTION`, `QUERY_BASED_COLLECTION` and `SYSTEM_COLLECTION` for collections, and `CONTENT_LINK` and `COLLECTION_LINK` for links. Only this handler needs touching, so I am not adding an enum or new accessors. Switching `getType()` to return an enum would ripple through every caller and through whatever persists the type as a number, which is far beyond a readability fix. Plain integer constants keep every comparison the same shape and cost nothing.

The substitution must be exact. 0 becomes the hierarchy constant in collection contexts and the content-link constant in shortcut contexts. 1 becomes the collection link, 2 the dynamic kind, 3 the query kind and 5 the system kind. I will confirm in `CollectionStructure` that each constant really holds the integer it replaces, since a mismatch would silently flip a branch. I will also leave each expression's structure alone, changing only the operands. The delete check in `deleteCollection` uses a non-short-circuit `&` between the type test and the level test; both operands stay as they are. The compound condition near the content lookup, which mixes `&&` and `||` without extra parentheses, also keeps its grouping.

The sites to cover are spread across creating, updating, deleting, trashing, copying, moving, limit checks, title checks, download, content queries and counting. I will go through every `getType()` comparison and every literal type argument to the `CollectionStructure` constructor and to `forceChild`. That way nothing is left half-converted. The explanatory comments that mention type numbers can stay for now; the constants make the code self-describing even where the comments are terse.

Since no behaviour should change, a test should pin the mapping itself. It should assert that the hierarchy, dynamic, query and system constants equal 0, 2, 3 and 5, and that the content and collection link constants equal 0 and 1. A few behavioural checks would then guard the branches most at risk: a system collection still refuses delete and move; a query collection deeper than level 0 still refuses delete unless forced; and resolving a content shortcut still sets the unique content meta rather than `dCollectionID`.